The file-type radio listener has fallen out of step with the file list fragment. The fragment's filter, sort-direction and refresh members and its extension enum now have different names and placement, so the listener no longer builds. It should keep the same behaviour: set the filter, relabel the selector, re-filter, schedule a refresh and collapse the selector.

Today, when a known radio id is checked, FileTypeChangeListener writes ext.extension into fragment.filterExtension. It upper-cases the label with Locale.ROOT and calls filterAndSort with sortMode, sortAscending and filterExtension. It then calls fragment.scheduleRefresh(1) and clicks ll_select_type. Unknown ids leave everything alone. The fragment has changed: the filter now lives in currentFormatFilter, the direction flag is isAscending, and scheduleRefresh is a static taking the fragment, as the other listeners now call it. FileExtension is nested inside FileListFragment, so it needs an explicit import.

I only rename references. I don't touch the logic, so the null check on ext and the order of work stay as they are: filter, then label, then re-sort, then refresh, then collapse. DeleteConfirmListener and SelectFileClickListener move to the same names. A test should check that picking a type sets currentFormatFilter, shows the upper-cased label without its dot, and re-filters with the current sort direction. It should also check that an unknown id changes nothing.